The platform-auth SMS code dialog does not work with the shared click handler. Its close, get-code and submit buttons are wired as if that handler had one kind per button. The handler actually takes an index and the dialog, and it still expects the older SMS dialog type. The code request also sends a token where a country code belongs. The wanted outcome: closing works; the code is requested with the account and its country code; the entered code reaches the caller; the dialog then closes.

Today PlatformAuthSmsCodeDialog keeps requestSmsCode and its next callback private. It wires its three buttons with SmsCodeConfirmClick.Close/Send/Confirm. But SmsCodeConfirmClick is a single class that takes an index and the dialog, and it switches on that index. It casts to the dialog type and calls requestSmsCode with memberInfo.getAccount() and memberInfo.country_code, then invokes next with the typed code. So the dialog has to expose requestSmsCode and next publicly, and it has to build the listeners as SmsCodeConfirmClick(0/1/2, this). The third parameter of requestSmsCode is really the country code, and the callback carries the SMS code, so both get named for what they hold. The request call still goes through the unclear scope `ca` and uses the parameter names block and done. sendSmsCodeSuspend now takes countryCode and sends type "unbindtaobao". I'll switch to GlobalScope and to the req/completed names that request expects. A dialog has no lifecycle scope of its own, which is probably why the call can't simply use the lifecycleScope the activities now use.

Some behaviour has to hold. The get-code listener must stay on a TextView, because the handler casts the view. countdownSuspend disables the button and starts the count. countdownDone re-enables the button once the request finishes. A test should pin down three things. Index 1 passes the account and country_code through. Index 2 with an empty field shows the toast and keeps the dialog open. Index 2 with a code calls next with that code and then dismisses. SmsCodeConfirmClick also needs its toast call and its dialog type brought in line.